LobsterPicker lets its color adapter be swapped after construction through a public setter. It should keep one adapter for the picker's whole lifetime, fixed when the view is built, so that the adapter it exposes through getAdapter() never changes underneath decorators or other users.

Right now LobsterPicker holds colorAdapter in a mutable var, and the public setAdapter replaces it at runtime. It reads the current color, assigns the new adapter, calls select(current) to find the closest position and shade in that adapter, and then calls changed(null). Other parts of the picker, such as hue and shadeIndex and anything that asks getAdapter() through the Chain interface, can therefore see the adapter change under them. I want the adapter set once, when the picker is created.

So I'll make colorAdapter a val and delete setAdapter completely. I won't keep a reduced setter, because any setter leaves the field mutable. With a val, the compiler checks that the field is assigned exactly once, in init or the constructor path, and I still need to look at that assignment. getAdapter() stays as it is. Any callers of setAdapter elsewhere in the project, such as sample code or docs, probably have to move to supplying the adapter at construction, and I need to search for them. A test should check that getAdapter() returns the same instance before and after color changes.